After a map change or re-login, the main user's character is positioned before the new map is loaded, so it can end up misplaced on the fresh map. Its hit areas also stay stale instead of matching the newly built sprite. Both should reflect the new map and appearance.

Right now placeAt(tileX, tileY) runs early, before nearbyPlayers is cleared, before the HUD windows are rebuilt, and before hero.loadMap(mapId) runs. Whatever placeAt depends on, probably the current map's bounds or grid, still belongs to the old map at that point. Loading the map afterwards can then leave the position invalid or reset. The sprite is rebuilt later via look(), but hitboxes is never updated from it here, so clicks and collision probably still use the previous sprite's cells.

I'll move placeAt to just after loadMap and before refreshGridWindow, so the grid window refreshes around a position on the map that is actually loaded. After sprite = look(), I'll set hitboxes = sprite.cells. There is a catch: the existing code checks sprite != null right below, so if look() can return null, this assignment throws. I need to confirm look() never returns null, or guard the assignment. A test should change maps and then check that the user's tile position matches tileX and tileY on the new map, and that hitboxes equals the new sprite's cells.